Three of the job tests each carry their own way of pulling a list down to refresh, and two of them also carry their own helper for letting 100 ms of the main looper pass so a list's load-more footer check can run. The copies have drifted: one builds its drag from screen density with spaced timestamps, one uses fixed points at a single instant, and one sends raw events inline without settling afterwards. I want one pull-to-refresh gesture and one "let the list lay out" wait that every job test shares, so a fix to either lands everywhere.

Right now CourseSoldOrderJobsTest has a private pull(View) and a private wait100(). pull first scrolls the swipe view's first child to the top and idles the main looper, then dispatches a down, two moves and an up. The moves go to 10 plus half of a drop and 10 plus the full drop, where the drop is 200 times the display density, and the timestamps step by 50 ms. It then settles. wait100 just idles the main looper for 100 ms, and the row, names and scrollUntil helpers call it after scrolling the list to its far end. DealerManagementJobsTest has its own package-private pullDown, which uses fixed y positions 10, 60, 200, 400 and 400, all stamped at the same instant, recycles each event and settles, but it never scrolls to the top or idles first. StudentJobsTest sends four raw events inline at y 50, 200, 400 and 400 with no settle after, and it has a private laidOut that does what wait100 does.

The need is not a visible failure so much as three copies of one gesture that disagree in small ways. Any later change to how a refresh is triggered would have to be made three times, and a test added tomorrow would copy whichever one happened to be nearest. AppDriver is the base class all of these extend, so that is where a shared pullDown(View) and laidOut() belong, both public static.

For the gesture I am keeping DealerManagementJobsTest's fixed-point loop because it recycles its events and its step to 400 is a longer drag than the other versions make. I am putting CourseSoldOrderJobsTest's preamble in front of it: scroll the first child of the swipe view to 0 and idle the looper. That preamble matters because a pull only starts a refresh when the content cannot scroll up, and the course-sold tests call pull after scrolling lists to their end. Finishing with settle() also covers StudentJobsTest, whose inline events never settled; its own idleUntil afterward still waits for ten rows and for the refresh to stop. I considered keeping the density-based drop, but the fixed 400 is probably past the trigger distance at the densities these tests run under, and sharing one simple form is the point. For the wait I am taking StudentJobsTest's name, laidOut, since it says what the caller waits for, and keeping the 100 ms because the comment on wait100 says the list checks its footer 50 ms after a page.

There are edge cases in the gesture change. All events now share one timestamp instead of spreading over 150 ms, so any velocity-sensitive handling sees something different. A pull-to-refresh is probably distance-driven, but if one of the course-sold refresh waits stops being met, this is where I would look first. The scroll to the top acts on getChildAt(0), so I should confirm that for each swipe view these tests pull the first child really is the scrolling content. Dealer management now gains that scroll and idle, and that should only make its pulls more reliable.

Beyond moving the two helpers into AppDriver, the callers change too. CourseSoldOrderJobsTest's three pulls become pullDown and its three wait100 calls become laidOut. StudentJobsTest's inline events become pullDown(swipe) and its private laidOut goes away. DealerManagementJobsTest loses its copy. I also have to trim the imports that are no longer used (SystemClock, MotionEvent, Duration, the static getMainLooper) and add the ones AppDriver now needs. Another test file has an Intent import left over that I am dropping as well.

No new test is needed. The existing ones pin this down: the course-sold refresh after an edit shows "1888.00", the completed count reads "已完成(14)" after rows are copied, and the class tab shows "全部(9)". The student list must come back to ten rows and stop refreshing, and the dealer tests still refresh through the shared helper. If all of them pass, the shared gesture and wait are doing the same job as the copies they replace.